When a user taps "Rate now" on the rating prompt and the store actually opens, the prompt still keeps coming back on later launches, just as if they had ignored it. Someone who has already gone to the store to rate the app should not be asked again; the repeated nagging is annoying. Once the store opens, the prompt should stop for good, the same way it does after "No thanks". If no store app is installed, tapping "Rate now" should still quietly do nothing. The tests should cover both cases: store present and store absent.

The rating test in MainActivityTest covers one path. It marks Info as seen, sets launch_count to 4 and date_firstlaunch three days back in the "apprater" preferences, then launches. It taps the positive button, with no store installed, and checks that the dialog closed and nothing started. Then it launches again, taps the negative button, launches a third time and checks that the latest alert dialog is still the old prompt, so no new one appeared. Nothing tests a store that is actually installed. That gap left the store-opened path, which never stopped the prompt, untested. In AppRater only the decline branch writes "dontshowagain". The positive branch calls startActivity and leaves the flag alone.

The fix in AppRater is small: after startActivity succeeds, write "dontshowagain" and commit, and widen the comment in app_launched to match. Most of the work is the test. I want a second test where resolveActivity returns non-null. For that I register a ResolveInfo with the shadow package manager for a VIEW intent on "market://details?id=com.lorbeza.mentalcalcc", which is probably the exact URI AppRater builds. The ResolveInfo needs an ActivityInfo with a package name and a class name. After tapping "Rate now" I check that the next started activity carries the same data URI. Then I launch once more and assert that the latest dialog is still the same prompt. I could read the preference directly instead. Asserting on the next launch checks the behaviour the user sees, though, and it matches how the existing test proves that "No thanks" sticks.

Both tests now need the same setup, "the fifth launch, three days after the first, once Info has been seen". So I move it into a helper, launchWhenRatePromptIsDue. Dialog button clicks arrive as looper messages, so every tap needs performClick followed by idle(0). A small tap helper keeps that pairing in one place, and the existing test can use both helpers without any change in behaviour. The no-store test still has to pass unchanged. It proves the flag is set only when the store actually opened. Otherwise a user with no store would never get another chance to rate.

One edge case is worth watching. The prompt's launch starts the store activity, and that has to be the next started activity on main. If MainActivity starts anything else first, getNextStartedActivity would return it and the data assertion would fail. That would be a real signal, not something to work around. New imports are needed for ActivityInfo, ResolveInfo and Uri.